On Android 13 and later, users cannot change their profile picture or attach photos from the gallery. The app asks for the storage write permission, which those versions never grant, so the picker never opens. Photo selection should work again on new devices and keep working on old ones.

In EveryUserProfileActivity the permission helper returns true below API 23. Otherwise it checks Manifest.permission.WRITE_EXTERNAL_STORAGE. If that is not held, it requests it with the WRITE_EXTERNAL_STORAGE request code and returns false. From Android 13 the storage permissions are never granted, so this check always fails and the gallery pick never starts. The same pattern is copied into AnnounceFragment, WNewAnnounceActivity, WNewAppreciateActivity, NewRewardHomeActivity and NewEveryUserProfileActivity.

Rather than adding an SDK branch at each call site, I'll put one constant in UploadPhotoMethods. It chooses READ_MEDIA_IMAGES on TIRAMISU and above and WRITE_EXTERNAL_STORAGE below that. Every check and request then uses this constant, and the now-unused android.Manifest imports go away. The request codes stay the same. The manifest probably needs READ_MEDIA_IMAGES declared, and that still needs a look. The Robolectric tests that currently grant WRITE_EXTERNAL_STORAGE should grant READ_MEDIA_IMAGES instead, and should show that the new profile picture or appreciate photo flow still goes through.